The refresh button in the nearby-users screen also changes the guard meant only for the automatic first fetch when the map becomes ready. Refresh should simply fetch again, leaving that guard to the map-ready path alone.

Right now `refreshRequested` is documented as making sure the automatic first fetch from `onMapReady` happens only once, with refresh setting it too. The click listener on `BTRefresh` sets it to true whenever `map` is non-null, then calls `fetchNearUsers()`. So two different paths write one flag. Once `map` is set, `onMapReady` has probably already made its fetch and set the flag itself, which would make the write from refresh redundant. Whether anything other than `onMapReady` reads `refreshRequested` still needs a look before I rely on that.

Instead of adjusting the `map != null` condition, I'm dropping the write from refresh so `onMapReady` is the only writer. Refresh then just calls `fetchNearUsers()`. A tap before the map exists has nothing to draw on, and `onMapReady` still fetches on its own. I'm updating the field's comment and the listener comment to match. A test should check two cases. Tapping refresh before the map is ready must not stop the automatic fetch. After the map is ready, each refresh must still trigger a fetch, and the automatic one must not repeat.